The product id getter on `Products` is misspelled `getPorId`, and `WhatsNewFrag` has a private method misspelled `initilize`. The typos make the code harder to read and search. I want them spelled correctly everywhere they are used, including the tests, with no change in behaviour.

Right now `Products.getPorId()` returns `getId()`, and callers pass that value as the "pro_det_id" extra to `ProductsDetailsActivity`. This happens in `WhatsNewFrag`, `ProductGridActivity` and `MostProFragment`, and in one place in `WishListActivity`. The same value feeds the add-wish URL in `ProductActAdapter`, and `ContentTest` and `WishListTest` also call the getter. Separately, `WhatsNewFrag.onActivityCreated` calls a private `initilize()`. Both names are just typos.

The getter is public, so I will rename it to `getProId` directly and update every caller in the same change. I won't keep a deprecated alias: it would leave two names for one value. I will also check the other changed files for any remaining `getPorId` uses so the build doesn't break. `initilize` is private to the fragment, so renaming it touches only its one call site. The existing tests should still pass unchanged apart from the name. The extras and ids they assert on are the same values as before.